The second tutorial screenshot from the app-start test does not reliably show the second page as a user would see it once it has settled. After tapping "next", the saved image should show the finished second tutorial page, so the PNG can be trusted when reviewing the start flow.

The test opens the splash activity and saves the first tutorial page. It finds the Button in the decor view, calls performClick, then calls the local idle() helper and saves screen-tutorial-2.png. idle() probably only runs main-looper work that is already due. If the page switch is posted with a delay or animated, that work has not run yet, so the capture shows the page before or during the transition. The fix is to advance the Robolectric main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) at that one step. This runs delayed tasks and lets the transition finish. It needs the java.time.Duration import.

I am not changing idle() itself. The later clicks still call it, and I don't want to change their timing without cause. One second is an estimate. If the transition takes longer, the capture will still come out wrong, so I should check the real delay in the tutorial code. The test should show that screen-tutorial-2.png holds the fully shown second page. The later click and idle() should still work as they do now.